The membership UI tests each reach the deep-link helpers (routing a sportsapp:// link, opening the resulting activity, collecting on-screen texts) through MembershipTestKit. These helpers are generic and not specific to memberships. Tests in other areas should be able to use them directly, and call sites should get shorter. Test behaviour must stay the same.

SafetyInfoTest routes the update_safety_info link, opens the page, and checks for "Medical information". It does this through MembershipTestKit.route, MembershipTestKit.open and MembershipTestKit.texts, and then taps through the pages with MembershipTestKit.tap. The sibling membership tests follow the same pattern. route, open and texts are probably not membership-specific, so they belong with AppHarness in the shared testsupport package, and the other tests are moving to top-level testsupport.route, testsupport.open and testsupport.texts. Here I import those three and call them unqualified.

I keep tap and ready on MembershipTestKit because they stay there for now. Other tests still call them, and moving them as well is a separate step. The assertions and the activity check stay the same, so this test should pass exactly as before. The one thing to confirm is that the testsupport versions behave the same as the kit's versions, in particular that open<Activity> still resolves the intent the same way.